The Moon page's terminator section is thin. It shows the Sun's colongitude as a bare row, then only the named features whose Sun altitude lies within a fixed band, as plain text with no way to learn more about them. The lunar landing sites do not appear on the page at all. A tapped event gives no detail or sky view from here, and the page cannot reach help topics. The wanted page shows every named feature, those on the terminator first, each opening its picture, description and place on the Moon. It adds the landing sites, and a tapped event opens its detail with the sky at that time, a choice of times for the sky view, and help.

Today `MoonScreen` builds `onTerminator` itself by filtering `state.terminatorFeatures` with `abs(sunAltitudeDeg) <= TERMINATOR_BAND_DEG`. It renders that list as a `Column` of `Row`s: a "SunColongitude" label with `state.sunColongitudeDeg ?: "-"`, then each feature's name and altitude formatted as "%.1f°". Any feature just outside the band disappears, and nothing can be tapped. The screen never shows landing sites. It passes taps only outward through `onEvent`. The view model already carries `selectedEvent`, the event sky-view bitmaps and `timeSelectionOptions` in its state, but this screen draws none of them.

The cause is that the page was wired as a minimal list while the richer pieces already exist elsewhere. `LunarTerminatorCard` handles the full feature list, ordering and the per-feature info dialog. `LunarLandingSitesCard` has its own info button and thumbnails. The event detail and time picker are `StatefulEventDetailScreen` and `EventTimeSelectionDialog` from the events features. Reusing them beats growing the inline `Column`. It keeps the feature dialog and image loading in one place, and it drops the band constant and the `abs` import from this screen, since the card decides what counts as on the terminator.

I pass `state.terminatorFeatures` whole, plus `isTerminatorNextEventsLoading`, and I use `sunColongitudeDeg` as the card's date label. The card and the landing-sites card take layout-like parameters (`offsetX`, `offsetY`, `scale`, `widthDp`, `heightDp`, `spacing`). I feed them `wDeg`, `moonRADeg` and `moonDecDeg`. Those names don't obviously match what they carry, so before trusting the result I want to read both cards' signatures and confirm each value lands where the card expects it. Otherwise the feature map could be placed or scaled wrongly.

Event detail is shown in a full-width `Dialog` (no platform default width, no decor fitting) whenever `state.selectedEvent` is non-null. The view model's new `showEventDetail` sets that event and launches the sky render. Its close action, `onDismissRequest`, and its other close paths all go through `resetErrorFlags`. I need to check that this function actually clears `selectedEvent`, because the name suggests otherwise. The sky-view button calls `showTimeSelectionDialog(eventId)`. Another action resets and sets the JD through `jdPositionManager`, which is why that field becomes `internal`. The help action resets and forwards to a new `onHelp` parameter with an empty default, so existing callers still compile. The time dialog shows only when `showTimeSelectionDialog` is true and `timeSelectionOptions` is non-null, which guards the moment between the flag flipping and the options loading. Choosing a time calls `openSkyViewAt`, and dismissing calls `resetProgressFlags`.

The section keys change to "phase", "ephemeris", "calendar", "terminator_features", "lunar_landings" and "events". I am adding an item, so the list must stay in screen order for `scrollToItem(index)` to land right. Any route or deep link still passing "moon_phase" or "lunar_terminator" will silently stop scrolling, so those callers probably need updating too. Callers that want help must start passing `onHelp`, and whoever routes event taps should probably call `showEventDetail`.

Tests should pin down several things. Each scroll key maps to the right list index. The detail dialog appears only with a selected event and goes away after dismissal. The time dialog stays hidden while options are null, even with the flag set. Choosing "show in sky" sets the JD to the event's `jd`. Help forwards the topic and closes the detail.